The form binding classes implement a project-local binding interface and look up each child view through a helper whose name and behavior are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot easily tell what the lookup helper does. I want the bindings to implement the standard AndroidX view binding interface and use the library's own child-view lookup. Each binding should keep what it checks, which views it keeps, the order of checks and how it reports a missing view. They should then work like any other generated binding.

Today `FormBinding4` implements `viewbinding.BindingSource`. Its `bind` method uses a labelled `missingId` block to look up each view by a hard-coded numeric id, casts it to its widget type and breaks out on the first null. Every lookup goes through `androidx.appcompat.widget.g_2.T(rootView, id)`. I can't tell what that helper does from its name. The phone label is looked up and required but not stored, so a layout without it fails even though the binding never uses it. The class comment promises that `bind()` throws before constructing if any lookup fails, and that has to stay true.

The need is conformance, not a fix inside `bind`. Anything that takes an AndroidX `ViewBinding` can't take a `BindingSource`, and the lookup helper is a dependency nobody can reason about. The same pattern appears in `FormBinding3`, `SearchBinding4` and `ButtonTextBinding`. So I'm treating this as one migration across all the binding classes rather than a one-off.

I could keep `BindingSource` and make it extend `ViewBinding`, or replace the helper calls with plain `findViewById` on the root. I'd rather implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById`. That is what the library's own generated bindings use, so these classes will read like standard bindings. It also removes two local indirections instead of wrapping them. `ViewBinding` requires `getRoot()`. The class already holds a `root` field, but I still need to confirm its accessor matches that contract rather than only what `BindingSource` declared.

The main edge case is lookup semantics. `findChildViewById` searches the root's children, not the root itself. If `g_2.T` also matched the root view, or searched differently, a layout whose root carries one of these ids would behave differently after the switch. I need to check what `g_2.T` actually does before calling the two equivalent. The ids stay as numeric literals here, while `FormBinding3` uses `R.id` names. I'm not changing that. The lookup order also stays the same, so the first missing view reported does not change.

Beyond the four bindings, the build has to depend on the AndroidX viewbinding artifact; that needs checking. In `ButtonTextBinding` the explicit `g_2` import becomes unused and should go. Once every binding is migrated, `BindingSource` and `g_2` may have no callers left. I'll search the project for other users before deciding whether to delete them. Callers that typed variables or parameters as `BindingSource` will also need updating to the new interface.

A test should inflate or build a complete form layout and assert that `bind` returns an instance whose stored fields are all non-null and of the expected widget types. It should also assert that the instance is usable as a `ViewBinding` whose root is the constraint layout. For failures, it should remove one view at a time and check that `bind` throws and names that view's id. When several views are missing, it should confirm that the earliest one in lookup order is reported. It also needs to show that a layout without the phone label still fails. One more case should give the root view one of the required ids, so the root-versus-children lookup behavior is pinned down explicitly rather than assumed.